Several Compose content lambdas fetch the default start arrangement, and in a couple of places a tokens opacity value, into locals that are never read. This leftover noise clutters the layout code and hides what actually drives each column and row. It should be cleaned out with no change to behaviour.

In UpdateAndProfileContent, right after startReplaceableGroup(-279672795), the code assigns Arrangement.INSTANCE.getStart() to a Horizontal local named topArrangement. Nothing uses it afterwards. The column is built from columnArrangement, which comes from d0.n_2.j(16, centerVertically), together with the horizontal alignment. The same unused getStart() local turns up in RiskCardContent, DashboardCardContent, NativeAdContent, ContentLambda, ReminderCardContent, ReadingCardContent and TagSectionCard. ReminderCardContent and ReadingCardContent also read SwitchTokens and RadioButtonTokens opacity values and then ignore them.

The fix is to delete each dead local. Nothing should be renamed or wired up instead, because the arrangements these layouts really use come from d0.n_2.j or d0.n_2.i. The one thing to check is whether getStart() has side effects. It probably just returns a singleton, so removing it should be harmless. Composition structure and group keys stay as they are. A test should confirm the column spacing of 16 and the layout output are unchanged.